The login and registration presenters check server error codes with raw string literals such as "403", and the same literals are copied in many places. A reader cannot tell what "403" means in this app, and a code change on the server would need edits everywhere. I want these checks to use one named, shared definition so the intent is clear and stays consistent.

In MiddleRegisterActivityPresenterImpl, the upload path and the url path both compare model.getError().getCode() with the literal "403". When it matches, each path saves the user through SnappyCalls.saveMe, calls successfulLogin on the view and logs a middleRegisterEvent. The only hint about meaning is the comment "a 403 error still counts as a successful login". The login presenter repeats the same literal and also compares against "410". I plan to put the codes in ErrorCodes under sex.only.Constants, with NEEDS_COMPLETION_CODE for 403, and to import that in every presenter that makes these checks. Declaring local constants in each class would keep the duplication, so a single shared holder is better.

Behaviour has to stay exactly the same. The constant must be the String "403", because the comparison is String.equals and an int would never match. I still need to check that getError() cannot be null on this branch, but that is how the code already behaves. A test should confirm that a response with code "403" still leads to successfulLogin and the event on both the upload and url paths.